The class that handles the consent form being dismissed on the splash screen has a name that says nothing about its job. It is called a "result handler", and readers can't tell what it listens to. It should be renamed after the callback it implements, and every use updated, including the test.

Today SplashResultHandler implements ConsentForm.OnConsentFormDismissedListener and holds the SplashActivity. SplashErrorLogger passes a new instance to UserMessagingPlatform.loadAndShowConsentFormIfRequired when the consent info update succeeds. The name hides its role: "result handler" could mean almost anything. I am renaming it to ConsentFormDismissListener so it matches the listener interface it implements. Behaviour does not change. The constructor still takes the activity and stores it in the public activity field, and the class is only renamed, not restructured.

The rename reaches the class itself and its constructor. It also reaches SplashErrorLogger, both the call inside onConsentInfoUpdateSuccess and the Javadoc that mentions the old name. In SplashConsentTest the direct construction changes too. The test already checks the things that matter: the "2: form gone" message is logged under GDRP_TAG, and getInitStarted becomes true after dismissal. So it only needs the new name. Other references, such as proguard rules or manifests, probably still need a search.